The image grid fragment logs through an unclear single-letter logger, `pj.b`, instead of the project's normal logging library. It also sets the adapter's header-as-flow option through a setter call where a property assignment reads more naturally. Please move the fragment's logging onto Timber and tidy the adapter call so the fragment is readable and consistent with the rest of the codebase.

Right now `ImageGridFragment` imports `pj.b`, and its only use is the `onGlobalLayout` callback on `rvVideoGrid`, which calls `b.e` to log the current thread name with a `%s` format. The name says nothing about what it is, and anyone reading the fragment has to look it up. Timber takes the same format-string-plus-arguments shape for `e`, so swapping the import to `timber.log.Timber` and calling `Timber.e` with the same message and argument keeps the log output the same in content and level. It also makes it discoverable. Before relying on this I still need to confirm that a Timber tree is planted at app startup, or these messages would go silent. I also want to check whether anything else in the module still depends on `pj.b`.

The second edit is in the adapter setup. I replace `setHeaderViewAsFlow(true)` with an assignment to the `headerViewAsFlow` property. That only compiles if the adapter exposes `headerViewAsFlow` as a settable Kotlin property or a Java getter/setter pair, so I need to check that, and this fragment is the only file being changed. Nothing else changes: the layout math, the listener and the empty view stay as they are. There is no behaviour to pin down in a test. A build plus a quick run showing the log line and the take-video header tile is enough.